The HTML manual generator can leak resources. If writing a manual page to disk fails, the output stream stays open. Cleanup can also fail with a null pointer when the manual result set was never obtained, and that error hides the real cause. Cleanup should be reliable on error paths.

In GenerateHTMLManual, each tab's manual is built into a StringBuilder, then a FileOutputStream is opened for subs + tran + ".html" and written with IOUtils.write before fos.close(). If the write throws, the close is skipped and the file handle leaks, possibly over many iterations. I'll wrap the write in its own try/finally so close always runs. That keeps the enclosing finally, which closes rsMultiTab, unchanged. I'm not switching to try-with-resources because the surrounding code uses explicit finally blocks, and the project's Java level still needs a look.

In the other method, the finally block calls rsManual.close() unconditionally. If rsManual is still null when the exception happens, probably because executing the query failed, the finally throws a NullPointerException that replaces the original SQL error. I'll guard it with a null check, the same way rsMultiTab is already guarded. A test should force IOUtils.write to fail and verify the stream is closed. It should also make query execution fail and check that the original exception comes out, not an NPE.